The mod doesn't build against the game library we ship with. Several files refer to types and methods under names the library doesn't have: the ray-trace result type, the living-entity base class, the shared attributes holder and the block icon registration hook. As a result the session harness, the gun, the shrapnel and zombie entities, the zombie spawner block and the server packet reader all fail to compile. Where the names belong to overrides, the methods are probably never called. Please bring every reference in line with the library so the mod compiles and block icons, ray traces and zombie attributes work again.

The session harness runs a load step. It fires the sound event, then walks Item.g and Block.s to register icons, and calls Block.registerBlockIcons on each block. Its use routine takes a RayTraceResult from cp().rayTrace(5.0D, 1.0F) and reads blockX/blockY/blockZ from it. The effects and entity helpers take or cast to LivingEntity and read walking speed through SharedAttributes.d. None of these names match what the library exposes. There, the ray-trace result is MovingObjectPosition, the living base class is EntityLivingBase, the attribute holder is SharedMonsterAttributes and the block hook is registerIcons. So the harness doesn't compile, and nothing it prints can be trusted until it does.

The root cause is one set of wrong names spread across many files, so I'm fixing it by renaming rather than wrapping. I could add local aliases or a thin adapter class for the old names. That would leave a second vocabulary to keep in sync, and it can't help the override cases. If BlockZombieSpawner defines registerBlockIcons, or createTileEntity, while the base class expects registerIcons and createNewTileEntity, it probably just adds an unrelated method and its icon and tile entity are never produced. Only matching the library's names fixes that. The same goes for ls.floor, which becomes floor_double. ModConstants.NAME_PREFIX in ItemGun becomes the library's a.v, since the constant class the gun imports doesn't exist.

The other touched files need the same treatment: ItemGun's rayTrace return type and its intercept locals, EntityShrapnel's block and entity intercepts plus its instanceof check, EntityWW2Zombie's superclass and speed lookup, BlockZombieSpawner's onBlockPlacedBy parameter, and ServerPacketReader's cast and speed modifier. I should grep the rest of the project for the old names so nothing is left behind. Behaviour should otherwise stay the same. In entity(), the instanceof test still excludes uf, equipment is still listed, speed is still formatted to two places, and effects still maps each effect through Potion.potionTypes.

Beyond a clean compile, a test should pin down the things that silently fail when a name is wrong. After loading, the zombie spawner block should have a non-null icon. Its facing metadata should come out different for yaw 90 and yaw -90, as the comment describes. The use routine should still hit a block in reach and report its coordinates. entity() on a zombie should include health, effects, worn items and a speed value.